The code uses custom immutable-list types, ReadOnlyList and FrozenList, alongside Guava's ImmutableList, even though lists are built through ImmutableListCollector and copyOf/of helpers. Standardize on Guava's ImmutableList across the editor code so types match what the collectors produce and callers share one list type.

In ValueMapper6.apply, case 0 casts its input to ReadOnlyList. Case 9 casts the input to ReadOnlyList, maps each element with MappingFunction6(8), collects through ImmutableListCollector.COLLECTOR, and casts the result to ReadOnlyList. Other code that hands lists to this mapper or reads lists from it, such as MediaEnginePlaybackController's compositions, MediaInfo2 and EditorStateStore.stateMap, is moving to Guava's ImmutableList. So these casts have to name the same type, or they probably fail at runtime with a ClassCastException once producers hand over Guava lists.

I import com.google.common.collect.ImmutableList and change both casts in cases 0 and 9. The stream logic and MappingFunction6(8) stay as they are. I keep the cast rather than dropping it, because apply returns Object and the cast documents and checks the expected input. Any remaining ReadOnlyList or FrozenList uses elsewhere, such as ReadOnlyListBuilder, still need a look. A test should pass an ImmutableList to case 9 and confirm the result is a mapped ImmutableList in the same order. It should also confirm case 0 returns the same instance.